The listener callbacks in FinderHighlighter take parameters named arg0. That is a placeholder name, and it tells a reader nothing about what the parameter holds. It shows up in the item listeners for the search/highlight radio buttons, the whole-word and starts-with toggles, the per-highlight enable checkbox, the colour property-change listener and the delete button's action listener. I want these parameters to have meaningful names, matching the same cleanup in the grid menu items and other listeners, so the code reads consistently. Behaviour must stay exactly as it is.

Every anonymous listener in FinderHighlighter names its event parameter arg0. The two radio button listeners, on _searchButton and _highlightButton, ignore the event and read isSelected() directly. So do the _wholeWord and _startsWith listeners, which keep the two options mutually exclusive, the enable checkbox listener, which pushes its state into param.setEnabled, and the deleteHighlight action listener. The only callback that actually reads its argument is the PropertyChangeListener on the colour chooser. It checks arg0.getPropertyName() against "selectedColor" before updating param's colour, calling requestFocusInWindow and repainting _table.

This is a readability problem, not a functional one. arg0 says nothing about the type or role of the value. The same pattern is being cleaned up across related classes: the update/handleEvent overrides in the grid context menu items are getting action and context, and mouse and table-column listeners elsewhere are getting e or event. I want this file to follow the same convention.

For the item and action listeners I'll use e, the usual short name for an event parameter. That also matches what RaptorGridTable's column listeners are getting. For the property-change listener I'll use pce instead of e. The method body runs inside a block that holds several locals (param, color, enable), and a distinct name makes the single real use of the parameter clear at a glance. I'll keep the renames mechanical. I won't add uses of the event, such as switching to e.getStateChange() or e.getSource(). Doing that could subtly change how the radio buttons react, because both fire on deselect as well as select, and the comments say both carry the listener so the controls stay in step.

The edge case to watch is shadowing. An anonymous inner class parameter named e must not clash with a local or field named e in the enclosing scope that the body relies on. None of these bodies refer to an outer e, but I still need to check that the enclosing methods don't declare a local called e. In Java a lambda parameter can't shadow an enclosing local, but an anonymous class method parameter can, and it would compile silently. For the colour listener, every reference to the old name has to move to pce, both the getPropertyName() call and anything else in that body, or it won't compile. The NON-NLS markers on the "selectedColor" strings must stay on their lines.

No test can tell a parameter rename apart from the old code, so verification comes down to compiling cleanly. It's worth a quick manual check that toggling whole word and starts-with still clears the other option, that search/highlight still enables and disables the colour, persist and show-rows controls, and that changing a highlight's colour still repaints the table.